The personal data screen parses the server's lookup answers (titles, subjects, hospital levels, provinces, cities) with its own copy of logic the registration screen already has. The two copies handle failures differently. We want one shared parser so both screens stay consistent.

PersonalDataActivity carries a static parseItems that reads {"success", "datalist"}, throws a RuntimeException carrying "msg" when success is false, and builds NamedItem rows. RegisterFragment already parses the same shape, but returns an empty list on an empty string, a refusal or a parse error. UserInfoLoadTask and CityLoadTask call the activity's copy. Rather than keep both or move the code into a new helper, I drop the activity's version and point both tasks at RegisterFragment.parseItems. That method is package-private in another package, so it has to become public.

The behaviour changes: a refused or malformed lookup no longer reaches the tasks' catch blocks. It now gives an empty spinner list. Errors from the API calls themselves still land in error. The JSONArray and JSONException imports go away. A test should pin down that a success answer yields the rows, and that a refusal, empty input or bad JSON yields an empty list without throwing.